The topic item callback's method for image taps is named onPageChanged, even though it fires when a user taps an image, not when a page changes. This misleads anyone reading the presenter or adding callers. The callback should be named for what actually happens, an image click with a position.

Today DynamicItemAdapterCallback forwards the tapped image's position to presenter.onPageChanged, but only when a presenter is attached. DynamicItemView's single-image click also calls onPageChanged(0). The TopicItemCallback interface declares onPageChanged(int page), and its doc says it receives "page changes". DynamicItemPresenter implements it by building a map keyed on the dynamic id, probably to open the images. Nothing about it is a paging event. The name just describes the wrong thing, so I'm renaming it to onImageClick(int position) rather than adding a second method and leaving the old one as an alias.

The rename has to reach every place at once: the interface, the presenter's override, the adapter callback together with its class comment, and the single-image case in DynamicItemView. The interface doc should also stop mentioning page changes. Behaviour stays the same, including the null-presenter guard. Any other implementers of TopicItemCallback still need a check. A test should confirm that tapping an image passes its position through to onImageClick.